The code that loads and saves the server configuration file, in this class and in the single-server class, handles its streams by hand with nested try/finally blocks. If reading or writing fails, the object stream is never closed, and an error while closing the file can hide the real error. The file should be closed reliably, the original failure should surface, and the lock on the root config must still be released.

Today each load and save in WelreliaServers opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream inside an inner try, calls readExternal or writeExternal, closes the object stream, and closes the file stream in an inner finally. An outer finally releases rootConfig. When readExternal or writeExternal throws, ois.close() or oos.close() is skipped, so only the underlying file stream gets closed. If fis.close() or fos.close() then throws, that exception replaces the one that explains what went wrong. The same pattern appears in both load paths here, in the save path, and twice in WelreliaServer, so I want to fix all of them the same way.

I plan to declare both streams as resources in one try-with-resources and keep the existing outer finally that calls rootConfig.release(). Resources close in reverse order, so the object stream closes first and flushes, then the file stream. Any close failure is attached as a suppressed exception instead of hiding the primary one. Resources also close before the finally runs, so the file is still closed before the lock is released, as it is now. If the ObjectInputStream constructor fails on an empty or corrupt file, the file stream is still closed. If opening the file fails, the lock is still released. This needs a Java 7 or later source level, which I should confirm in the build. A test should make readExternal or writeExternal throw and check that the exception propagates, that the file handle is closed, and that rootConfig is no longer locked afterward.